The character API calls don't line up with the shared character models in the core model package or with the app's API client. Request bodies, create and update results, and the relationship, alt‑portrait and reference‑image lists use field names, constructor shapes and a client property that those types don't have. The character editor is about to route create, list, update, delete, duplicate, portrait attach/detach, field fix and voice preview through its API holder, and none of that works until these calls match the real types. The requests sent and the endpoints called must stay the same.

Right now `CharacterApi` builds its requests and results as if the models had different shapes. It calls `CharacterAssetAttachmentRequestDto(characterId = characterId)` with a named argument. It builds `CharacterCreatedDto` from `dto = ...` and `updatedAt = raw.updatedAt`. In the relationship loop it reads `targetCharacterId` and `privateFromUser`. The two AI calls go through `client.httpClient`. The models in `ink.mystrix.core.model` and the `ApiClient` don't use these names. The character editor view model and `CharacterApiHolder` are about to depend on this file, so every call here has to match the types it actually gets.

The cause is a mismatch in naming and shape, not in behaviour. The create and update results take their values by position. The created result's second slot holds the new character's id, which the raw response carries as `characterId`. It is not a timestamp. The holder only reads `.character` from it. The update result takes the parsed character first and `updatedAt` second. A relationship document has `characterId`, `relationshipType`, `intensity`, `labels`, `description` and `isSecret`. The wire keys stay `character_id` and `is_secret`, so only the property names on the Kotlin side change. The AI endpoints need the client's `http` property.

`body.relationships`, `body.altPortraits`, `body.referenceImages`, a relationship's `labels`, and the decoded `characters` list all come through as untyped lists. The editor state is filled with `emptyList<Any>()`, which fits that. I can either widen the model types, which other files rely on, or cast at the point of use here. I'll cast to `List<CharacterRelationshipDocumentDto>`, `List<CharacterAltPortraitDocumentDto>`, `List<CharacterReferenceImageDto>`, `List<String>` and `List<CreatorCharacterDocumentDto>`. That keeps the change inside this file and makes the expected element type explicit right where each list is serialized. Renaming fields in the models would ripple into the editor and other callers for no gain.

The casts are unchecked. Casting the list itself passes, and a wrong element type only fails when `map` touches it, with a `ClassCastException` in the middle of building the request. That matters because the update path writes `relationships`, `alt_portraits` and `reference_images` into `preserveEmptyFields` on purpose, so that an empty list still reaches the server and clears the field. An empty list casts and maps to an empty `JsonArray` without trouble, and that behaviour must hold. A null `labels` would fail the cast, so I want to check that the model never leaves it null. For `listStoryCharacters`, the `limit` of 500 and the surrounding parse checks stay as they are.

Beyond this file, `CharacterApiHolder` gains the editor's calls, which wrap each `CharacterApi` call into an `EventResult`. `WorkspaceViewModel` starts keeping per‑story portrait recovery entries. The editor view model switches to `CharacterVoicePreviewRequestDto`, `CharacterUploadDraft` and `UploadKind`. I still need to check that the AI fix and voice preview bodies, which aren't touched here, already match their request DTOs.

A test should capture the JSON of an update request and assert several things. A relationship serializes `character_id` from `characterId`, `is_secret` from `isSecret`, and its labels as a string array. Empty relationships, alt portraits and reference images still appear as empty arrays. Attach and detach both send the same body naming the character. Create yields the parsed character plus the raw `characterId`. Update yields the parsed character plus `updatedAt`. The field fix and voice preview calls should hit `/api/v1/creator/ai/character-fix-field` and `/api/v1/creator/ai/character-voice-preview` through the client's `http`.